When the PDF download fails partway through the copy, the output stream to the MediaStore entry, or to the local file, is never closed. This leaks a file handle and can leave the destination held open. The stream should close whether or not the copy succeeds.

In DownLoadPDFTask there are two write paths. One opens an OutputStream on the MediaStore URI from contentResolver.insert and copies into it with FileUtils.copy. The other writes one byte at a time into fileOutputStream. Both call close() only after the copy returns normally. Any IOException thrown by the read or write skips the close. The exception still propagates, but the descriptor leaks.

I'll wrap each copy in try/finally and close in the finally, leaving everything else as it is. Try-with-resources would read more neatly. But the stream is already declared outside the copy, and a finally block keeps the edit small. An exception from close() in the finally can mask the original copy error, which try-with-resources would keep as suppressed. I accept that here. The input stream's lifetime is handled elsewhere and probably needs a separate look. Whether a partial MediaStore entry or file should be deleted after a failure is also a separate question. A test should feed an input stream that throws mid-read and check that the output stream's close() was still called on both paths.